The form screen tests keep all their setup inside the test class itself. That covers signing in, syncing, opening the "Site inspection" form, and helpers for reading a row, tapping it, confirming a dialog and reading the row's colour. We now want separate tests for the GPS, image, barcode and signature elements and the gallery, and those tests need the same opened form and the same helpers. Copying the setup into a second class would let the two drift apart. Any test class should be able to start from the opened inspection form and use the shared helpers, with no change in what the existing form tests check.

Right now FormActivityTest extends AppTestSupport and does its own setup. Its @Before method, openTheInspectionForm, stores the credentials "ann"/"secret" and builds HomeNoTabsActivity to sync. It then selects the first report, keeps its first ReportData in data, and builds FormActivity with formIntent("ID_ROOT"). The static formIntent sets the Form extra to 100L and the ParentElement extra to the given id. The class also holds the shared helpers: row, tap, dialog, ok, shown and colour. The only helper particular to these tests is the private type, which taps a row, fills R.id.input_text and confirms.

I am about to write a media test class for GPS, images, barcode and signature. It will open the section with formIntent("ID11"), and it needs data, tap, dialog, ok and row. I could extend FormActivityTest from it, but that would make JUnit run every FormActivityTest test again inside the media class. It would also tie the media tests to constants like TEXT and YES_NO that mean nothing there. So I will move the fields, the @Before, formIntent and the helpers into a new abstract FormScreenSupport that extends AppTestSupport. FormActivityTest and the media tests then both extend it. Because the base is abstract and has no @Test methods, it never runs on its own.

Both classes sit in com.lanlazo.forms.androidClient, so formIntent can stay package-private static. The helpers stay protected, as they are now. type stays private in FormActivityTest because only the text tests use it. The row constants stay in FormActivityTest too. The media class will define its own constants, since its section rows start over at 0. The long comment that lists the form's rows moves to the base class, where it now also notes that row 10 holds the GPS, images and barcode fields. FormActivityTest keeps only a short pointer to it.

After the move FormActivityTest no longer needs several imports: Dialog, ColorDrawable, View, Before, RuntimeEnvironment, ActivityController and ShadowDialog all go. It still uses Intent, AlertDialog, TextView, Robolectric and ShadowToast, so I must check those against the remaining tests before touching them. JUnit runs the @Before methods of a superclass before a subclass's own @Before. That matters for the media class, whose permission-granting @Before will run after the inspection form is already open. That is fine for its purposes, but worth remembering.

This is a pure restructuring, so the check is that every existing FormActivityTest test passes unchanged against the new base class. The new media tests then show the base class works for a second subclass.